Several Robolectric test classes each keep their own private copy of the same "read the latest alert dialog's message" helper. The copies drift apart in name (alertMessage in one, dialogMessage in others) and repeat the same imports. The member registration tests also leave gaps. The email sign-up test never checks that the postal code reaches the server. The Facebook-linked sign-up test never selects or checks a gender. I want one shared way to read dialog messages across the app tests, and registration coverage that pins down zip code and gender as the server stores them.

Right now MemberManagementActivityTest defines its own private static dialogMessage(), which casts the latest ShadowAlertDialog's R.id.tvMessage view to a TextView. It also defines a private text(activity, id) helper. LoginActivityTest has an identical dialogMessage(), and AccountTabTest has the same body under the name alertMessage(). I am moving one protected static dialogMessage() into the AppTestCase base class, since every one of these tests already extends it. After that, each subclass can drop its copy along with the ShadowAlertDialog import, and the TextView import where nothing else uses it. I prefer this to keeping per-class helpers because the three bodies are already identical and the naming has split. In AccountTabTest the calls switch from alertMessage() to dialogMessage(), so the whole suite uses one name. The private text helper in this class probably has no callers left. Before deleting it I still need to check that nothing here depends on it. AccountTabTest has its own text(HomeActivity, int), which stays as it is.

The registration tests also need to check more. The email registration test already checks password, favorite brand and gender on the server record. It should also assert that zipcode reads back as the integer 6600. The leading zero of a five-digit code like "06600" is lost once the server holds it as a number, so the assertion compares against 6600, not the string.

In the Facebook-linked flow, the test fills in date of birth, state and brand, then submits. It never touches gender. I will click R.id.radio_button_male_ before submitting and assert that the server member's gender is "male". That way the Facebook path is checked to carry gender through to the server just as the plain email path does. The trailing underscore in that id is odd, but it is the id the layout uses.